In the shopping cart, the totals (price, the points line, the select-all check and the adapter refresh) sometimes never update. This happens when the payScale dictionary entry is missing or not yet loaded, or when a single cart item has a score that is empty or not a number. One bad value should not freeze the whole cart display. The price total, the select-all state and the "赠…积分" line should always refresh. A bad item score should count as zero. The payScale-based figure should be skipped only when that entry is unavailable, and the failure should be logged rather than swallowed silently.

Right now `refreshTotals` starts by reading `MyApplication.dictCache.get("payScale").get(1).getDictValue()`. Everything after that runs inside one try block whose catch is empty. If the dictionary has no payScale entry, or has fewer than two entries, the exception jumps straight past the loop. The code that sets the group checks, `adapter.notifyDataSetChanged()`, `checkPayRtb`, `submitOrderPrice` and `submitOrderJifenEdu` never runs. The same happens when any item's `getScore()` string fails `Double.parseDouble`. The existing comment even admits that any exception skips every total update. Because the catch is empty, nothing shows why the cart looks stale.

I'll move the payScale lookup to the end, right before the only place that uses it, `submitOrderJifen`. Then a missing dictionary entry only leaves that one field untouched. Everything else is already set by that point. For the score, I'll parse each item through a small helper. It catches `NullPointerException` and `NumberFormatException`, logs the bad value, and returns 0. That way one malformed item still adds its price and only loses its points. I could wrap the whole loop body in a per-item try instead, but that would break the group-check bookkeeping on the group's last item, so a narrow parse fallback is better. The outer catch stays as a last resort for the dictionary lookup, now with a `Log.w` so the failure is visible. That means importing `android.util.Log`.

The behaviour to pin down covers three cases. An empty or non-numeric score adds 0 to the points but its price still counts. A cart with no payScale dictionary entry still updates the price, the select-all state and the points line, and leaves `submitOrderJifen` as it was. A normal cart shows the same totals as before. Null is the edge case worth testing, since `parseDouble(null)` throws an NPE rather than a NumberFormatException.